The bookcase adapters each read a different app-wide "select all" field: selectAll, selectAllMode, selectAllByDefault. Toggling select-all therefore doesn't reliably reach every bookcase list. All adapters should follow one shared select-all state so local, cloud and grid views agree.

Today this adapter reads app.selectAll in three places. Two are in setup, where one checked state is seeded per book, or five states when the book list is empty. The third is the one-shot bind step, which sets every checked state to true and rebuilds the selected ids. The cloud adapter reads app.selectAllMode instead, and the grid adapter reads app.selectAllByDefault. Each screen can therefore disagree about whether select-all is on, depending on which field a caller happened to set. The fix is to settle on one field, isSelectAll, on App and point every reader at it. Keeping three fields and syncing them would leave the same trap for the next caller.

In this file I only rename the three reads. The surrounding logic stays as it is. Writers of the old fields elsewhere, and the App declarations, probably still need a look. A test should pin down that setting isSelectAll marks every checked state true, both when the book list is empty and when it is not.